The download service interface can fetch law lists and laws, but it has no way to delete a set of downloaded laws. It also cannot bring a chosen set up to date, which should fetch any missing law or law list. Callers need both as single batch operations on law entities. The batch list lookup also needs a distinct name, because it currently shares a name with the single-provider lookup.

Right now the interface imports its law identifier and provider types from the old core data packages. Its batch lookup getDownloadGartaVelInfo, which takes a list of provider ids, has the same name as the single-provider lookup. The only differences are the parameter and return types, which make calls and docs harder to read. I'll rename the batch form to a plural name. I'll switch the imports to the app.law packages, aliased to the old names so the rest of the file keeps compiling, and bring in LawEntity.

I'll add two operations that take a List<LawEntity>. One deletes each law's files and norms. The other updates laws already on disk and downloads missing ones, along with a missing law list. The implementation class still needs both methods, and every caller of the old batch name needs a look. The forced-list branch in the implementation now updates rather than removes, which fits the update path. Tests should check that deleting leaves no norms behind. They should also check that update-or-download works on a mix of present and absent laws, including the case where the list itself is absent.